Tapping accept, reject or add on a pending friend row while the list is updating can crash the app. The adapter position is not valid during those moments, and the lookup into the list then throws. A tap in that window should simply do nothing. The app should not crash, and the listener should get no event for it.

Each of the three click handlers in the view holder, onAcceptClicked, onRejectClicked and onAddClicked, passes getAdapterPosition() straight into itemList.get(...) and hands the result to the listener. The existing comment on the accept handler already notes the problem. While the list is changing, getAdapterPosition() can return NO_POSITION (-1), and get(-1) throws. A user who taps quickly after accepting or rejecting another request can hit this, because that action probably triggers a list update.

The fix is to read the position once into a local variable. If it equals RecyclerView.NO_POSITION, return early. Otherwise fetch the item with that same value. I apply the same guard to all three handlers and not just accept, and I reword the comment to say such taps are ignored. I considered catching the exception, or calling getLayoutPosition instead. Either would still risk acting on the wrong item, and the early return is the clearest way to show intent. A test should bind a holder, make getAdapterPosition() report NO_POSITION, fire each click, and confirm there is no exception and no listener call. It should also check that a normal position still delivers the right BaseFriend.